The car model selection screen never receives the signed-in user's profile, so its carDataStore field stays empty and any use of it fails or shows nothing. The screen should get the current UserProfile from the app's dependency injection like other screens do.

SelectCarModelFragment declares a UserProfile field, oddly named carDataStore, with no annotation. Nothing in the fragment assigns it, so unless some other code sets it, it is probably still null when the car model list is built. The class comment hints that the fragment's host has to meet some precondition involving a ViewModelProvider, or onAttach throws. That suggests the fragment already expects its setup to happen at attach time. Marking the field with javax.inject's @Inject lets the existing injection step fill it. Passing the profile through arguments or having the fragment look it up itself would both duplicate wiring the project already has.

I am leaving the confusing field name as it is to keep the change small. Still to check: the fragment must actually be injected, probably from onAttach. The component also needs an inject method for this fragment type and a binding for UserProfile. The field must stay non-private for field injection to work. A test should attach the fragment inside a host with the test component and assert that carDataStore is non-null and is the provided profile.